The customer points screen needs a top bar with its own fixed title and the usual back button. Today the shared top bar only renders the payment form's bar, where the title comes from whether the payment is new or edited. Any other kind fails with "has no body". The points screen should reuse that same bar, so both screens look and behave alike.

TopBarContent today takes a kind, a SupplierPaymentFormUiModel and the back supplier. Its invoke checks that kind is 26. It then picks PaymentStrings.newTitle or editTitle from uiModel.paymentId, resolves SuppliersStrings.back and calls titleBar. The points screen has no payment model, so it cannot build this bar. Passing a dummy model would be wrong, and a second near-identical class would duplicate titleBar's wiring.

I'll make the primary constructor private, with a nullable model and a nullable explicit title. I'll keep the existing three-argument public constructor, which passes a null title, so the payment form's call sites don't change. I'll add a public constructor that takes kind, back and a title string, for kind 2. The check then accepts 26 or 2. The title is the given string when one is present, and otherwise falls back to the payment logic, which asserts the model is present. The back label stays SuppliersStrings.back for both. Tests should check that kind 26 still shows new versus edit titles, that kind 2 shows exactly the supplied title, and that other kinds still throw.